The find-pro view models (groups, coaches, counselors, interpreters) can only be constructed when a repository is passed in explicitly. Every caller has to build and wire one, and plain default view-model creation does not work. Each should work out of the box with the standard repository and still accept a substitute for tests. The one-shot event dispatches should also follow the project's current emit convention.

FindGroupViewModel takes `repository: FindProAllRepository` with no default. Anything creating it has to supply an instance, and the view-model helpers need a factory for that. The neighbouring FindCoach, FindCounselor, FindInterpret and FindProInterpret view models already default `eapViewControlRepository` to the shared `EapViewControlRepository`. A matching default of `FindProAllRepositoryImpl()` keeps the parameter injectable for tests and removes the need for a factory. I'm choosing a default argument over a secondary constructor or a global singleton. It is the pattern the code already uses, and it leaves existing call sites that pass a repository still compiling. Each view model gets its own repository instance. That seems fine because the impl is probably stateless, but I should check it holds no shared caches.

Event dispatch currently calls `emit(_clear)`, `emit(_openFilterDialog, index)` and `emit(_resetFilter)`. The util `emit` now appears to be an extension on the Event LiveData, so these become `_clear.emit()`, `_openFilterDialog.emit(index)` and `_resetFilter.emit()`, with behaviour unchanged. The sibling view models need the same edits, plus their `viewControl` type becoming nullable. Tests should check that the no-argument constructor builds and that an injected fake repository is still the one used. They should also check that `dispatchOpenFilterDialog` delivers the index exactly once, and that the filter reset still emits `_resetFilter` after reinitialising and clearing the group list.